In the interval leaders list, tapping a row or its star sometimes acts on the wrong athlete. Rows are recycled as the list scrolls, and after reuse a tap still opens or follows or unfollows whichever leader first filled that row. Separately, follow and unfollow update the star, the followed-ids list and the activity's following count before the server answers. When the request fails, nothing is undone, so the UI and the counter drift from the real state. Taps should always act on the leader currently shown in the row, and a failed follow or unfollow should restore the list and count.

In the child view method, the click listeners for the row and the star layout are attached only when a row is first inflated, inside the branch that creates the ViewHolder. Each listener looks up its leader with `leadersOfSplits.get(arrayCategories.get(groupPosition)).get(childPosition)`, using the method parameters from that first call. When an ExpandableListView hands a recycled convertView back for a different position, only the bind branch runs. It refreshes the texts but leaves the listeners alone. So the captured positions go stale, and a tap opens, follows or unfollows whoever the row held originally. If that index no longer exists, the lookup throws, and the catch block logs and swallows it, so nothing happens.

One fix would be to reattach fresh listeners on every bind. That creates new anonymous objects each time, and the inflate-once structure already exists for a reason. I'd rather keep the listeners created once and have them read state that the bind step updates. The ViewHolder is already the per-row object that is set as the tag. I'll give it `groupPosition` and `childPosition` fields, write both at the top of the bind branch right after fetching the holder, and have the listeners read `holder.groupPosition` and `holder.childPosition`. A freshly inflated row also goes through the bind code, so the fields are set before any click can arrive. I'll still need to confirm that the inflate path always falls through to binding. The stale-capture comment above the listeners then needs rewording.

The second problem is optimistic updates that never roll back. `followAthlete` adds the id to `followingAthletesIds` before sending the request. The star click handler calls `enableStar`, `notifyDataSetChanged`, and increments the activity's `setFollowingNumber`. The unfollow path does the mirror image, and `unfollowAthlete` presumably removes the id up front. Both `onFailure` callbacks are empty. I'll fill them in with the inverse operations. On follow failure, remove the id and decrement the count. On unfollow failure, add the id back and increment the count. Then call `notifyDataSetChanged` so the star is redrawn from the restored list. The callbacks may arrive off the main thread, so I'll wrap the work in `((ActivityMap) context).runOnUiThread`. That matches the existing cast the click handler already makes. The comments that say nothing is rolled back should now say the list and counter are restored.

I'm not calling `disableStar` or `enableStar` directly on the captured `starLayout` in the failure path. By the time the reply comes, that layout may have been recycled for another leader. Redrawing from the restored list through `notifyDataSetChanged` is the safer route, assuming the bind step sets the star from `followingAthletesIds`, which I should check. One edge case is a rapid double tap that sends a follow and then an unfollow before either returns. If both fail, the two count rollbacks cancel out, but the list ends up holding the id whenever the follow failure arrives first, so the list and the count can disagree. Another is `remove(id)` when the list holds duplicates: it removes one instance, which matches the single add.

Nothing else in the project should need to change. Both new fields are private to the adapter's inner class.

Tests should pin down both behaviours. First, bind a row at one position, then rebind the same convertView at another, and check that a row click reports the second leader's id. A star click should follow or unfollow the second leader, not the first. Second, with a stubbed service that fails, check that after a follow attempt `followingAthletesIds` no longer contains the id and the activity's following number is back to its starting value. The same check applies to unfollow, with the id present again.